Several editor callback classes, including the one that maps frame packs, applies background rotation and reacts to font downloads, are written against the project's own consumer and function interfaces and its own null-check helper. That keeps them out of step with the reactive streams and Kotlin runtime they actually run alongside. They probably cannot be handed to stream operators directly, and the helper's method names differ from one file to the next. These callbacks should use the standard RxJava 3 functional interfaces and the Kotlin runtime's null checks, and every callback should behave exactly as it does today.

The class I'm changing is a dispatcher. Its `accept` and `apply` bodies switch on a tag and cast `this.target`. One branch marks a background view model ready. Another pushes a network item list and sets the SUCCESS state. Others add a sticker in the editor, apply or reject a font selection, map frame packs into category items with tiers, and rotate a bitmap for the editor view model. Each branch guards its captured receiver and some values with `NonNullChecks.checkParameter` or `checkExpression`. The class declares `Consumer` and `Function` from `app.functional`.

Those in-house interfaces and the helper sit next to real equivalents. The rest of the code wires callbacks into reactive pipelines, and a home-grown `Consumer` is probably not accepted where RxJava expects `io.reactivex.rxjava3.functions.Consumer`. The helper is also inconsistent. This file calls `checkParameter` and `checkExpression`, while the dispatching observer elsewhere calls `NonNullChecks.checkNotNullParameter` and `areEqual`. The Kotlin runtime's `Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm moving onto those.

I could instead keep the local interfaces and write thin adapters to RxJava at each subscription site. That keeps two parallel abstractions, though, plus glue code that every new callback would need. I could also unify the helper's names and leave the helper in place, but it would still duplicate `Intrinsics` with nothing gained. Switching the imports and call sites is a mechanical edit with less surface. Each `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and each `checkExpression` becomes `checkNotNullExpressionValue`. The name strings stay as they are: "this$0", "$mapper", "list", "framePack", "id", "unlockType", "categoryId", "categoryPath", "name", "it", "requireContext()", and the `getString` text.

On edge cases: RxJava's `accept` and `apply` declare `throws Throwable`. An override that declares nothing is still legal, so the existing method signatures should compile. I still need to check which `Observer` the class implements, and whether any caller relied on the old interfaces' exact method shapes. I also need to confirm that the old helper threw the same kind of exception as `Intrinsics` on null. Kotlin throws a `NullPointerException` whose message names the parameter. If the old helper threw something else, any code catching it would change behaviour. Some checks guard locals such as `id`, `unlockType` and `name` as if they were parameters. I'm keeping them one for one, not tidying them, so that no null path changes. The frame id format "pack_name", the `UnlockPolicy.isUnlockedWithin` lookup, and the early return when rotation is null all stay untouched.

This is not local to one file. The sibling state consumer, the state mapper and the dispatching observer get the same import swap. The mapper also moves its list helper to `CollectionsKt.getOrNull`. Every other implementer of `app.functional.Consumer` or `Function` and every user of `NonNullChecks` has to move too, or the build will mix both. Once nothing refers to the old interfaces and helper, they can go. Subscription sites that pass these objects into RxJava operators should then work without casts or adapters, and I'll check each of them.

Tests should pin down behaviour rather than the plumbing. Mapping a pack "p1" with name "a.png" must give the item id "p1_a.png". A pack with a recorded unlock must get only `Tier.FREE`. A non-successful font result must still show the download error toast. A null rotation must return the bitmap unchanged. Passing a null target or argument must still raise a `NullPointerException` that names the parameter. Finally, I'd compile-check that instances of this class plug straight into an RxJava `subscribe` and `map`.